When a class-rank load-more request fails, the next load-more skips a page, because the page counter was already advanced and never rolls back. The pull-to-refresh and load-more spinners also stay active after an error. Failures should leave the page position and UI consistent.

Today `onLoadmore` increments `page` and then calls `getMockClassRank`. The `error` callback of `Obtain.getMockClassRank` is empty, so after a failed request `page` stays advanced. The next load-more then asks for the page after the one that failed, and that page is never fetched. Nothing in the error path calls `finishRefresh` or `finishLoadmore` on `refreshLayout_story`, so the indicators probably keep spinning.

My fix is in the error callback. I decrement `page` only when it is above zero, so a failed first load or refresh can never push it negative. I then finish both refresh and load-more so the layout resets whichever action started the request. The counter still advances before the request, so success needs no change. I leave an empty successful page alone and update the comment in `onLoadmore` to say that only failures step the page back. A test should check that a failed load-more followed by a retry requests the same page, and that `page` stays at zero after a failed first load.